Several click handlers in the WzmayogugshatbndgkypheywpActivity class end by building an extra Intent aimed at a named activity class, then never start it, pass it on or read it again. The same dead pattern turns up in click handlers across many other activities in the app. These leftovers mislead readers into thinking a second screen is being opened, and they make real navigation harder to follow. Please clear out these unused Intent objects so each handler shows only what it actually does. Navigation, file and database behaviour should stay the same.

In this activity's click listeners I keep finding a local `intent2` that gets created and given a target with `setClassName(getPackageName(), ...)`, and that is the end of it. Nothing calls `startActivity` on it or hands it anywhere else. Some of these handlers already build and start a real `intent` aimed at the same class, for example the ones pointing at PxsjjendqzbhbfkkbyoActivity and ZozfqfjlngcdkurjkxrwzwActivity. In those, the second object copies the first one's target for no reason. Other handlers, such as the ones naming QdhuxctyminajreognvlsnfActivity, ZmhzpbtbusahorhajjppgtkmaActivity and UrqkyspsenhyokxbjmeqojlkActivity, build only the unused `intent2`. A reader could easily take that as navigation that never happens.

Building an Intent and setting its component has no visible side effect, so dropping these objects changes nothing at runtime. One alternative would be to wire each `intent2` into `startActivity`. But that would add new screen transitions, some of them duplicates of launches that already happen. That is a behaviour change nobody asked for. Deleting the dead objects is the right move.

I need to be careful about the edges. I remove only the two statements that create and configure each `intent2`. I leave the surrounding `new File(...)` calls, the SQLiteOpenHelper blocks, `executor.shutdown()` and the `Handler.postDelayed` runnable exactly where they are. In the ZozfqfjlngcdkurjkxrwzwActivity handler, the comment about running 125 ms after the click still describes the posted runnable, so it stays accurate. I should check that no handler later refers to `intent2`, since that would break compilation. The `Intent` import is probably still needed, because the real `intent` objects use it. The same cleanup applies across the other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, FileDbActivity, DbDemoActivity and the rest. One of them, in PrwhkoqwllaxhgopihqActivity, sits in its own brace block. There I remove the whole block, not just the two statements.

Since the removed code had no effect, a test should confirm that behaviour holds. Clicking each affected view should still launch exactly the activities it launched before. That means one launch where there is a real `startActivity`, and no launch in handlers that only built the unused object. The files and databases the handlers touch should still be created, written or deleted as before.